The detail and list screens use one-letter or cryptic local names, such as `ou`, `u` and `o` for the stored user and the parsed news item. They also carry throwaway locals that are used only once and casts the types already make unnecessary. That makes the login check and result-handling code harder to read and keep consistent across activities. The code should read clearly, with descriptive names and the noise removed, and its behaviour must stay exactly the same: the same login redirect, title, time, face image handling and web content loading.

In this news detail activity, `onCreate` ends by creating a `PageTask` in a local `pt` and calling `execute` on it. The `R.id.img` branch loads the saved login into `ou` and sends the user to `IntentUtil.ShowLogin` when it is null. In `onPostExecute` the first list entry is cast to `OtherPlatformNewsDetailInfo` and kept in `o`. That `o` then supplies the title, the creation date, the face image URL and the content passed through `replaceTag` before `loadDataWithBaseURL`. None of it is wrong, but the names say nothing, and the same pattern repeats across the menu, health, cook and product activities.

I want a plain readability pass, so I'll change names and drop redundant steps without touching any logic. `pt` has no other use, so I can call `new PageTask().execute()` directly. `ou` becomes `storedUser`, the name the sibling activities are taking for the same login lookup. `o` becomes `info`, which matches how the cook detail screen names the same type. The cast on `result.getList().get(0)` only goes if the result's list is really typed as `OtherPlatformNewsDetailInfo`. It probably is, since the cook screen drops the same cast, but I'll check the `OtherPlatformNewsDetailResult` declaration first. If the list turns out to be raw, removing the cast breaks the build.

The edge cases are the ones the code already has: a null result shows the error toast, a non-"0" ret shows the server message, and an empty face image still takes the existing branch that removes the image container. I am deliberately not changing how an empty list or a missing field is handled, because this pass should not change behaviour. A test should confirm that the screen still compiles and behaves as before. Given a stubbed successful result, it should set the title and time, set or hide the image, and load the content. Tapping the avatar while logged out should still open the login screen.